On the main screen, once the button that opens the shop's clothes section is tapped, both buttons stop responding to later taps. The fragment also fails if it has already been detached when the press animation ends. After this fix, each button should accept taps again shortly after its action, and a detached fragment should show an error instead of failing.

Right now `actionInProgress` is set by either button so that repeat taps are ignored while an action runs. The field comment says only `shareButton` clears it, 500 ms after its press animation. The clothes button's handler runs a shrink animation with a 60 ms duration, and its `onAnimationEnd` starts `ShopActivity` with the `clothesFragment` extra. Nothing in that path resets the flag, so after one press the guard stays set and later taps are ignored. I'll give this animation the same `setActionAfter` runnable with a 500 ms delay that clears `actionInProgress`. That mirrors the existing mechanism rather than adding a second reset path inside the listener, and the flag stays set for roughly the same window as for share. I'll also update the field comment to say each button clears it.

Second, `onAnimationEnd` builds an Intent from `getActivity()` and `getContext()`, and the fragment may be detached by then. I'll return early with `ViewUtils.showToastRes(R.string.fragment_error)` when `getActivity()` is null. I still need to check that the string resource exists. The flag still clears in that case because the runnable is separate from the listener. A test should check that the button fires again after 500 ms, and that a detached fragment shows the toast instead of starting the activity.